The profile edit screen no longer builds against the shared APIs it depends on. The common dialog's button-listener parameters, the profile view model's "create" flag, and the navigation call that returns to the profile screen after a deletion have all been renamed or reshaped in other files, and this screen still uses the old forms. It needs to compile again and behave exactly as before: every dialog button still dismisses and acts, create mode still works, and deleting a profile still returns the learner to the profile screen.

This screen calls shared pieces that have changed underneath it. On startup it reads create_profile_key from the extras and passes it to viewModel.setCreate. It opens CommonDialog in several places: the nickname-length alert, the data alert that finishes the activity, the two-button delete confirmation, and the generic error alert. Each of these attaches handlers through bindButtonListener using the named arguments rightBtnClick or leftBtnClick. When deleteCompleteLiveData emits true, it calls navigationController.navigateToProfileActivity(ifDeleteToParent = true). Elsewhere the dialog API has been renamed; WingPurchaseActivity, for example, now uses message, isTwoButton and rightBtnText in bindDialogData. So these call sites probably no longer resolve.

The fix is to follow the new names. I'll pass the handlers as rightBtnListener and leftBtnListener. I'll assign viewModel.isCreate directly, since the view model probably now exposes a settable property in place of the setter. The post-delete call becomes isNoHeader = true. I prefer renaming the call sites over adding overloads or deprecated aliases in CommonDialog or the view model, because keeping two names for the same thing just postpones the cleanup and leaves callers inconsistent. The bindDialogData calls here pass their arguments by position, so they should survive the parameter renames. I still need to check that the parameter order hasn't changed.

There are two edge cases. First, the delete confirmation passes leftBtnListener by name and then a second lambda by position. That only compiles if leftBtnListener is still the first parameter and the right listener comes right after it. Otherwise the positional lambda binds to the wrong button, or the call fails. Second, I need to confirm that isNoHeader really carries the meaning ifDeleteToParent had: going back to the profile screen in its post-delete form rather than some header-less variant used elsewhere. I'm treating it as the same intent, but NavigationController needs a look.

Tests should pin down a few things. The confirm button of each single-button dialog should dismiss it, and in the data alert it should also finish the activity. The close button of the delete dialog should only dismiss, while the complete button should dismiss and trigger deletion. The create_profile_key extra should reach the view model's create flag. And a true deleteCompleteLiveData should navigate to the profile screen with the new flag set.